In the green channel application screen, several local names no longer describe what they hold. The field for the camera output file is named as if it were a URI, though it is a File; the JSON object read from the upload response is named as if it were a circle-regards bean; the bitmap decoded from a gallery pick carries a numbered camera name. These names mislead anyone reading the photo and upload flow. The names should match their contents, with no change in behaviour. Sibling screens are getting the same clean-up of their callback parameter names.

The fragment keeps two members for the camera flow: mImageUri, which is a Uri, and mFileUri, which is a File. mFileUri is built from the external storage path plus "/photo.jpg" and then passed to FileProvider.getUriForFile to produce mImageUri. Having a File named "Uri" next to an actual Uri makes it easy to mix them up, so I'll rename it mPhotoFile. Its type stays File, and the fixed path and authority string don't change.

In the upload success branch, the code reads optJSONObject("item") from the result into a variable called circleRegardsBean. That name looks copied from an unrelated screen; the object is just the uploaded item whose id gets appended to mUploadImgIdsList. I'll call it item, after the key it comes from. The chained upload order and the id handling stay as they are.

In the gallery result branch, the decoded bitmap is named cameraBitmap2, even though it comes from data.getData() on an album pick. albumBitmap says what it is. The null check and the call to getImageToView remain the same.

These are purely local renames. mPhotoFile is a package-private field, so I should search the rest of the project for any other reference to mFileUri before renaming, probably only within this class. No behaviour changes, so a test mostly needs to confirm the project compiles and that a camera shot and a gallery pick still reach getImageToView with upload ids appended in order. The taskFinished boolean parameter is being renamed to isSuccess in a couple of activities at the same time, in the same spirit, so the naming stays consistent across these screens.